The app.format package holds several wrapper types, such as StateHolder, BooleanStateHolder, ZoomState and ExoPlayerState, that misdescribe the state objects the UI actually works with. They are being removed across the project. The profile settings screen still casts its saved state to StateHolder: the theme sheet visibility and the two version-tap trackers (last tap time and tap count). Once that type is gone, the screen will not build. These three values need to be typed as the real holder, and the screen's behaviour must stay exactly the same.

ProfileSettingsScreenContent creates three saveable values. For each one it remembers a factory through the composer, building an InitialValueFactory with 26 or 27 for the two tap trackers, and passes it to SaveableState.rememberSaveable with empty key arrays. It then casts the result: StateHolder<Boolean> for themeSheetVisible, and StateHolder<*> for versionTapTime and versionTapCount. The only thing tying this file to app.format is that StateHolder import. In the related files, BooleanStateHolder and ExoPlayerState give way to MutableState, and ZoomState gives way to j2.g1_2. So the whole package of wrappers is being dropped, and StateHolder has to go with the rest.

For the target type I'll use j2.a1_2 rather than MutableState. It is probably the concrete holder that rememberSaveable returns here, so the cast matches what sits on the heap. I still need to confirm that a1_2 takes a type parameter and exposes the same value accessors the body calls on these three variables. Its name is unclear, but it is the existing type. I'll keep the same star projection for the two tap trackers, so the casts stay as unchecked as they are today and no generic assumptions are added. Nothing else in the calls changes: the keys, factories, composer and the flag 48 all stay as they are.

Any later uses of themeSheetVisible, versionTapTime and versionTapCount in this file need a look, to make sure they don't rely on members unique to StateHolder. I also need to make sure no other file still imports app.format.StateHolder before it is deleted. A test should cover three things: the screen composes, the theme sheet opens and closes, and repeated version taps are counted, including after saved state is restored. Any ClassCastException there would show the cast target is wrong.